The servicing tab of an opportunity no longer builds against the shared widget and dialog library. The auto-scrolling headlines list and the remark input dialog now come from that library under different callback and control names. The tab must keep its current behaviour. Headlines scroll on their own while the tab is visible, they stop on pause and restart on resume, and more headlines load when the last screen is reached. Both remark dialogs must still submit what the user typed.

Today ServicingTabFragment talks to the headlines list through onFirstVisibleItemChanged and onScrolled, and drives it with startAutoScroll and stopAutoScroll. Its two remark dialogs implement onInputConfirm. The common AutoScrollListView exposes a listener with onScrollStart and onScrollEnd, which both receive the first visible position. It is driven by startScroll and stopScroll. InputDialog's listener now expects onConfirm, the same rename the signing, quote and pre-sale fragments are getting. The fix is to rename the overrides and calls so they match. A local adapter layer would only keep the old names alive in one fragment.

The paging check belongs in onScrollEnd. The widget calls it after the smooth scroll's duration, passing getFirstVisiblePosition, so the existing test firstVisibleItem == getCount() - visibleCount still means "we landed on the last screen". On the following tick the widget sees first >= count - visibilityCount, jumps back to 0 and posts onScrollEnd again. By then the position should no longer equal the last-screen index, so a duplicate load is probably not triggered. The onScrollStart override stays empty. Its parameter keeps the name scrollDistance even though it now carries a position, which does no harm because nothing reads it. I still need to check two things elsewhere: that the fragment's visibleCount agrees with what is passed to setVisibilityCount, and that a scroll distance is set. Otherwise smoothScrollBy moves zero pixels and the end is never reached.

The onPause and onResume pair maps directly onto stopScroll and startScroll. startScroll does nothing if scrolling has already started, and the widget also stops itself when detached. A test should pin down three things: onScrollEnd at the last-screen position calls loadHeadLines for opportunityId, pausing stops further scheduled steps, and confirming either remark dialog still sends a type 0 record with the entered text.